After leaving and returning to the in-call screen, or after a configuration change, the toolbar's speech enhancement button can refresh more than once, or in a bad moment, whenever the speech enhancement picker closes. The button should refresh exactly once each time the picker's view goes away, however many times the in-call screen rebuilds its view, so the toolbar reliably reflects what the user chose.

Right now `InCallFragment` registers a `FragmentLifecycleCallbacks` on `childFragmentManager` inside `onCreateView`. The callback listens for `onFragmentViewDestroyed` and calls `updateSpeechEnhancementButton()` when the fragment is a `SpeechEnhancementFragment`. The trouble is that `onCreateView` runs every time the view is recreated, while the fragment instance and its child manager live on. Each recreation adds one more callback and never removes any. So after a few rebuilds, closing the picker fires the update several times. Older callbacks can also fire while no toolbar view exists, and `updateSpeechEnhancementButton` probably touches `toolbar`, so that needs a look.

The fix is to register once per fragment instance, in `onCreate`, with the same callback and `recursive = false`. I could instead keep the call in `onCreateView` and unregister it in `onDestroyView`, but that spreads paired bookkeeping over two methods for no gain. The callback only needs to exist as long as the child manager does. One edge case: the picker could be dismissed while the parent has no view, for example during teardown. I still need to check that `updateSpeechEnhancementButton` handles an uninitialized `toolbar`, since a `lateinit` access would throw. A test should recreate the parent view several times, show and dismiss the picker, and assert that the button updates exactly once.